When every permission is already held, the permission check runs onGranted synchronously, before the caller's own statements that follow the call. The Firestore chats hide their attach icon while they wait, and the answer is what shows it again. That order breaks and the icon stays hidden. The already-held answer should arrive the same way a user's answer does: afterwards, on the main thread.

Right now, when the missing list comes back empty, the check calls handler.onGranted() directly and returns. Callers that do something after asking for the permission, like hiding the chat attach icon until the answer comes in, then run that step after the grant has already been handled. So the icon stays hidden. Answers that go through PermissionsActivity always come later, so the two paths behave differently. I'll post onGranted to a Handler on the main looper instead. That way it runs after the caller's current statements, on the main thread, just as a real answer would. Changing every caller to reorder its statements would only spread the fix around and leave the inconsistency in place. The pendingHandler path stays as it is.

Robolectric tests that click something and then expect the follow-up straight away now have to idle the main looper first. That applies to the ID card download, the document add button and the registration photo picker. A test should pin down that with permissions already held, nothing happens until the looper is idled, and then onGranted runs exactly once.